In ChildViewCollector, the field that holds the constructor's ViewBinder is called viewFilter. The class uses it to decide which child views to bind and to create the bindings. The name suggests a different role than the object actually has, which makes the collection logic harder to follow. There is also a redundant cast when reading the view reference. I want the naming to match what the object is, and the code to read cleanly, with behaviour exactly as it is today.

The constructor takes a ViewBinder named viewBinder, passes it to the ViewNode super constructor, and stores it in a private field named viewFilter. When collecting bindings, the class walks the children of a ViewGroup. For each child it calls viewFilter.isOtherViewType(child), or takes the child anyway when ViewBinder.disabled is set. It then calls viewFilter.bindView(child, this, index). The object is both a predicate and a factory, so "filter" undersells it and hides that it is the same binder handed in. I'll rename the field to viewBinder so the parameter, the field and the super argument all share one name. The assignment becomes this.viewBinder = viewBinder, and both call sites follow. I'm keeping a separate field rather than reaching for something on ViewNode, because I can't be sure the parent class exposes the binder, and this change should stay a pure rename.

I'll also drop the (View) cast on getViewRef().get(). This assumes getViewRef returns a typed reference to a View. It probably does, but I need to check that before compiling. The warning log text built from strings, the index handling from layout params, the try/catch and the disabled check all stay as they are. The field is private, so no other file refers to it. A test only needs to confirm that collection still returns one binding per child that passes isOtherViewType, or per every child when disabled is set, with the same indices as before.